From the main screen's booking-manager tee time list, tapping a tee time should open that golf course's detail page for the tee time's date. Today the main activity has no way to open it. The myBookingTabFirstTab flag should also be reachable as a plain field from Java callers.

The main activity already holds thin click entry points such as onMainGeneralTeeClick, which hands off to an action object. It has nothing for opening a course detail from a booking-manager item, a MatchUserPlanList. The rows probably call back into the activity, much as other screens call a method on their host activity, so the cleanest fix is a small method on MainActivityKt. It will take the item and pass its golfInfoSeq and bookDate to ElriTroActivity.startActivity. That keeps the navigation in the activity and puts no Intent building in the composable. I will pass the tee time's date rather than null, because the user expects to land on that day. Coupon and cancelled-booking paths pass null there. I still need to check how ElriTroActivity handles an empty bookDate.

Separately, myBookingTabFirstTab is probably read or written from Java code, so I will mark it @JvmField to expose it as a field instead of getter and setter. Any Java caller using getMyBookingTabFirstTab() or setMyBookingTabFirstTab() will need updating. A test should check that tapping a tee time starts ElriTroActivity with the item's course seq and date.